The names in the game canvas code for loading data, backgrounds, spawning and key handling do not match what the values are. The script-table count is called a stage count. The loader's locals have names like `xmaldata`, `indexArray` and `bytesIndexed`. The background-set index is called `layerBitmap`. `spawnActor` takes parameters named `x`, `y`, `z`, `status`, `type` and `velX`, which hide their real roles. Anyone reading or calling this code has to trace every value to learn what it means. The names, and the doc comment on `spawnActor`, should say what each value is, and behaviour must stay exactly the same.

The loader first reads a byte count and sizes `actorScripts`, `actorScriptsAlt` and `scriptDone` from it. For each entry it then reads two command lists, each prefixed by its own byte count. The first list's opcodes 2 and 3 carry three bytes and one byte. The second list's carry two and one. The count lives in a field called `stageCount`, which suggests a level or stage number, next to an unrelated `stage` field that the code sets to 55 right afterwards. Inside the loop, `scriptIndex`, `scriptCount` and `scriptLoop` mix up the outer entry and the inner command. I'll rename them around one idea: `entryCount` and `entryIndex` for the outer loop, `commandCount` and `commandIndex` for each list. `stageCount` is a private static, so I still need to search the rest of the class for other uses and rename those too.

The text section has the same problem. `xmaldata` is just a read buffer that grows by 1024 bytes whenever it fills. `indexArray` and `bytesIndexed` hold the positions and number of '|' characters, not bytes. So they become `buffer`, `separators` and `separatorCount`, and the trimmed copy becomes `trimmed`. Before I settle on `buffer` I want to check that no field of that name is read later in the same method, because a local would shadow it. The existing comments about the count before the first '|' and the "2|ab|cd" example already describe separators, so the new names line up with them.

In the background loader, `layerBitmap` is not a bitmap. It is the value `levelTable` gives for the level, and it picks the bg and lv image files, the rows of `layerOffsetTable` and `layerModeTable`, the special case for set 3, and the layer-4 speed for set 1. `backgroundSet` says that. In the key update, `prex` holds the previous `keysReleased` so a release can stay visible while `releaseTimer` is above zero. `previousReleased` reads better next to the comment that explains it.

`spawnActor` is the one with real risk. Its first parameter sets both `status` and `kind` and indexes `AnimationSet.sprites`. The second goes to `setState`. The third, minus 8, becomes `posX`, and the fourth becomes `posY`. The fifth and sixth are passed to `setVelocity` as its first two arguments. The current names `x`, `y`, `z` and `status` are shifted by two slots, which invites wrong calls. I'll name them `kind`, `newState`, `x`, `y`, `speedX` and `speedY`, and rewrite the doc comment to match. The order and types stay the same, so call sites compile and behave as before. I'm not reordering the parameters even though that might read more naturally, because every caller would then have to change and any slip would go unnoticed. Apart from `integrityKey5`, `ConstantTable.values` and `AnimationSet.sprites`, the body only touches `bullets[slot]` members, so naming parameters `x` and `y` shadows nothing it uses.

I'm not changing any logic. That includes the text parse, which sizes `textStarts` from the parsed count, not from the number of separators. Fixing that is a separate question from this cleanup.

Since this is purely a rename, a test should show nothing moved. The same data file should produce identical `actorScripts`, `actorScriptsAlt`, `textStarts` and `textLengths`. Each level should load the same background and layer images with the same speeds, Y offsets and modes. `spawnActor` should fill the same slot with the same kind, state, position and velocity for a given call, and return -1 when all eight slots are taken. Key-release hold behaviour should be unchanged.